Tablet-vs-phone layout decisions in the login scaffold are made by calling `BundleFactory.isWideLayout(composer, 0)`. The name doesn't say "tablet", and the helper doesn't belong with bundle creation. The same check appears in recipe, placeholder-item and category screens. It should be one clearly named tablet check, kept consistent across screens, with no change in behavior.

Right now `ScaffoldContent` decides between `ScaffoldContentModifiers.tabletWidth(paddedModifier)` and `ScaffoldContentModifiers.modifier(paddedModifier)` by asking `BundleFactory.isWideLayout(composer, 0)`. The nearby comment already says "Tablets get a bounded width", so the intent is a tablet check. Routing it through a bundle factory with an unexplained `0` argument hides that intent. `RecipeContent`, `PlaceholderItemContent` and `CategoryContentKt` make the same call. I'm switching all of them to `ComposeUtils.isTablet(composer)` so there is one plainly named predicate that only takes the composer.

Before I swap the call sites, I need to check that `ComposeUtils.isTablet` returns the same answer `isWideLayout` did for the same configuration. Otherwise phones could get the bounded tablet width, or tablets could lose it. The `0` changed-flags argument disappears. That should be harmless, but I'll confirm it. `isWideLayout` may still have other callers, which I'll look for before deciding whether to remove it. A test should pin down that the tablet configuration picks the bounded width, and that the phone configuration picks the padded modifier.